When a cast device is connected, choosing a link in the cast holder of the stream handler sends it straight to the device. The user never gets the cast queue menu that other screens are starting to offer. The link should be offered to the device's queue first. Casting should work as before when no queue menu can be shown.

Right now the holder inside CastHandler has a startCast(Media, String) that just calls startCasting, which it inherits from the parent class. That parent method casts the link directly. Across the app, the cast paths are moving to ViewUtils.showCastQueuePopup, which anchors a popup on a view and builds a menu listener from the media info and remote client. It returns a boolean that says whether the popup was shown. I want this holder to match. The simplest place is startCasting itself: I override it so every caller, startCast included, goes through the queue popup. I anchor the popup on itemView, use the poster path as the image, and use CastQueueMenuListener3 with mode 1.

If showCastQueuePopup returns false, probably because there is no session or client, I fall back to super.startCasting so direct casting still works. A test should pin two things. With a connected session the popup appears and the listener gets this holder. Without one, the parent's cast path runs unchanged.